The supply-chain order management screen does not build against the project's real packages. Its imports use bare top-level packages such as action, adapters, base, databinding, dialogs, listener, popup, refresh, statusbar and tips. Its HTTP calls and refresh callbacks use unclear names like mi.b_2, ti.a_2 and sj.f_2. Please point every reference at the classes that actually exist, under com.calmeno.ssfc.app and in the HTTP and smart-refresh libraries. The screen should compile and keep its current behaviour. Sibling list screens need the same fix, so this one should line up with them.

The activity extends BaseActivity and implements OnRefreshLoadListener and StatusCallback. It loads orders per tab through a request builder reached as mi.b_2, and it passes anonymous or nested callback classes that extend ti.a_2. The onRefresh and onLoadMore overrides take a parameter typed sj.f_2. None of those names says what it is. The bare imports, such as action.StatusCallback, adapters.SupplyChainOrderAdapter and databinding.SupplyChainOrderManagementBinding, sit outside the app's package com.calmeno.ssfc.app, even though the R class and the http classes are already imported from there. Probably nothing resolves the way the file is written today.

The cause is that the references are out of step with where the classes live. The app-level types belong under com.calmeno.ssfc.app. StatusCallback goes in action, BaseActivity and BaseDialog in base, and the adapter in ui.adapter. InputDialog, PaySuccessTip, ShipmentDialog and TipDialog go in ui.dialog. OnSingleClickListener, OnRefreshLoadListener and ActivityBarHelper go in util, and the binding class goes in databinding. The library types are the EasyHttp entry point, its listener HttpCallback, and the smart-refresh RefreshLayout interface. The same remapping is happening in the other list activities, like the website-exchange list, the store cashier records and the message template list. I want this file to match them.

For the library types I will write the fully qualified names inline at each use, com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback and com.scwang.smart.refresh.layout.api.RefreshLayout, instead of adding imports. Some sibling files import them instead, and either way compiles. Qualifying inline keeps these library types out of this file's import block, and each call site stays a one-token swap that is easy to review. I will keep the method names on the builder and callback exactly as they are: g, k, h and H on the request chain, and f as the success override. Renaming them would be a behaviour question, not a reference fix. The request setup stays as it is too: withSupplyId, withPage, withPayStatus, and the cancel and ship APIs.

Override signatures are the edge case that matters. onRefresh and onLoadMore must match whatever parameter type OnRefreshLoadListener declares in util. I still need to confirm it declares RefreshLayout and not another type, or the overrides will fail to compile. Likewise ShipmentSuccessCallback and CancelSuccessCallback are private nested classes that call the superclass constructor with the activity. HttpCallback needs a constructor that accepts it, probably through a lifecycle or listener interface that BaseActivity provides, and that needs a check. BaseDialog moves from popup to base. Any callback signature in this file that names it has to resolve to the same class that the dialogs extend.

Beyond this file, the rest of the project needs a sweep for the same bare packages and opaque names. Other activities import from variants like bar, bindings, recycler, status, adapter, basedialog and dialog. Those all have to land on the same real locations, or two spellings of one class will linger. One Java file also swaps f.p0_2 for androidx.annotation.NonNull, so annotation references need the same attention.

A test should first pin down that the activity compiles and links against the real classes. At runtime it should confirm the logic is unchanged. Pulling to refresh records lastPage before resetting, and a failed refresh restores it. Loading more increments page. Page 1 results replace the list rather than append. The shipment and cancel flows still reach their success callbacks, and the saved tab is reselected after layout.